The downloader service crashes when it receives an abort or placeholder command for a download id it has no stored record for. The lookup returns nothing and the code calls into it anyway. Such commands should be ignored quietly so one stale or unknown id cannot bring down the service.

In DownloaderService, both the abort branch and the PlaceholderCommand branch look up a record with DownloadStore.getInstance().findDownload(realm, commandId). Each then uses the result directly: abort calls FileDownloader.getImpl().pause(download.getTaskId()), and the placeholder path goes on to reply with the stored state. findDownload probably returns null when no record matches, for example when the id was never started, has already been removed, or comes from a stale client. In that case both branches throw a NullPointerException.

I am adding a null guard in each place rather than changing findDownload to throw or return a sentinel, since other callers probably rely on its current contract. For abort, a missing record means there is nothing to pause, so I just skip the pause call. For the placeholder command I return early and send no reply, because there is no stored state to report. I still need to check whether the caller expects some reply for unknown ids. Tests should send both command types with an unknown id and assert that there is no crash, no pause call, and no reply.